Three things in the swap gallery's callbacks need fixing. Tapping a saved image shows the interstitial, but what happens afterwards is unclear; it should open that image in the saved-image preview, as the enhancer gallery does. Deleting from the long-press dialog goes through a listener that belongs to the background-removal feature; it should close the dialog and delete the file off the main thread. After a successful purchase, the congratulation sheet depends on the adapter and on the premium flag, and the code sets premium itself. The sheet should appear exactly once, without touching the premium state.

Action 0 of `GalleryCallback` is the image tap. It logs nothing special, makes sure an `InterstitialAdManager` exists, and hands `showInterstitial` a callback built by `w(16, gallery, uri)`. That name is imported from an internal measurement package and says nothing about what it does. I can't tell from here that it opens the tapped image. The enhancer gallery's action 0 already states the intent: after the ad it starts `SavedImagePreview` with the Uri string under "saved_img". I'll do the same here through a `BooleanCallback` that starts that activity. That makes the behaviour explicit and removes the odd import.

The long-press dialog wires its delete card to `FileActionListener(dialog, gallery, img, 2)` from `app.pelmera.ui`. That couples the swap gallery to another feature's listener and a magic kind number. I'd rather write the handler inline. It dismisses the dialog held in the `Ref.ObjectRef` and then launches `DeleteImageCoroutine.deleteImage(img, gallery)` on `Dispatchers.IO` in the activity's `lifecycleScope`, so file I/O stays off the main thread. Two things still need a look. First, whether that helper already exists in this package with that signature. Second, that it posts any list refresh or toast back to the main thread, since it runs on IO. Because of the cast `dialog.element as Dialog?` with a safe call, a dialog that was never assigned just skips the dismiss instead of crashing. Tying the coroutine to `lifecycleScope` means a delete started just before the activity is destroyed is probably cancelled, which seems acceptable.

The purchase branch has the real logic problem. On "Successfully Purchased" it hides the upgrade views and shows the premium animation. It then shows the `ListFragment` only if `gallery.adapter != null` and the user isn't premium yet, and it calls `AppPreferences.setPremium(true)` as a side effect. So an empty gallery never shows the sheet, and premium state gets written from UI code as if it were a "sheet shown" marker. I'll gate it on `AppPreferences.isPurchaseDialogShown()` and set that flag after showing, matching the enhancer gallery. I'll leave premium to the billing code. I'm not adding an adapter check. Because both galleries share this flag, the sheet appears once across the app, not once per screen.

Other changes come with this: `R` now comes from `com.obvovex.face.swap`, and the imports change for `Dialog`, `Intent`, `lifecycleScope`, coroutines and `SavedImagePreview`. The delete card still uses the literal id 2131362324. That id needs checking against the new `R` so the lookup doesn't return null silently.

Tests should cover these cases:
- Completing the interstitial callback starts `SavedImagePreview` with "saved_img" equal to the Uri string.
- Tapping delete dismisses the dialog and removes the file.
- A successful purchase shows the sheet once and not on a second success.
- The sheet appears even with a null adapter.
- The premium flag is no longer written here.